The rental detail dialog misbehaves in several edge cases. For resale contracts, the "affordable with support" check seems to ignore the extra amount it was meant to include. When no candidate plan can be computed, opening the plan builder crashes. When the server sends a message that matches no plan code, no plan is preselected at all. Moving to the next rental when the current one is rejected can loop or run off an empty list. Each case should fail gracefully: show a clear notice, fall back to the first plan, or stop once every option has been tried.

In the resale branch, the code calls prepareBase(resetVo, resetVo.getRentalType()) and sets the extra amount on whatever it returns. It then passes the old resetVo to SubsidyType.isAffordable. If prepareBase returns a fresh object, which is likely since its result is chained, the affordability check never sees the amount from newVo.calcExtraAmount(true). I will store the result back into resetVo first and then set the amount on it. That way the check, the discount mode and the rental info all come from the prepared object.

When the builder is set up, calculateCandidate can probably return null when the data is missing. The next line dereferences gongsiPlan.getDiscountMode() without a guard. I will check for null right away, show a centered toast saying "데이터를 받아올 수 없습니다." and return before any further builder setup. That is better than a default plan, because a made-up plan would show wrong prices. In plan preselection, the current-code match comes first. Then the server message is tried as a code, and the first item is used only when the message is empty. A non-empty message that matches nothing leaves selected null. I will fall back to rentals.get(0) in that case too and update the comment to say so.

selectNext moves to the item after the current key and wraps to the start. It has no stopping point. If every plan ends up rejected, probably because selectItem with showMsg can lead back into selectNext, it keeps cycling. With an empty array it would index rentals[0] and fail. I will add a skipped counter to the adapter. selectNext increments it first and returns, resetting it, once it reaches rentals.length. After selectItem returns, the counter goes back to zero. A counter field fits here because any nested calls run inside that one selectItem call. Threading a depth argument through would mean changing selectItem and its callers. The catch is that the guard only limits synchronous re-entry. If the chain goes through a posted callback, the reset happens first and the guard has no effect, so that path still needs a look. With a single plan, selectNext now returns at once, which is fine because there is nothing else to try.

Tests should cover several cases. The resale case should check affordability using the amount set on the prepared object. A null calculateCandidate should produce the toast and no crash. A server message matching no plan code should select the first plan. selectNext on an empty array should do nothing. When every plan keeps getting rejected, selectNext should stop after at most one attempt per item.